In the account application form, the multi-photo grid misbehaves. Picking several shop-interior photos, reopening the picker from the grid, or deleting a photo can leave the submitted "images" value wrong. It may still carry a deleted photo, or a stray "|" separator. The picker also does not limit the choice to the slots still free. The submitted value should list exactly the photos shown.

The application test in AccountTest only picks one image each for addImage1 through addImage4 and checks that every stored image field starts with the stub server's files URL. That never exercises the grid behind addImage3 (recyclerView1Photo). I want to select two images at once, then click the image view in the grid's third row, which is probably the add cell. At that point PictureSelectionConfig's maxSelectNum should be 4, which is probably the number of free slots. Then I delete the second row and submit. The stored "images" value must not contain "|". With one photo left, any separator means the deleted photo's URL or an empty entry is still being joined in. The same pattern applies to the membership forms and the DuoTu screen, where the expected limit is 2. So the fix probably belongs in a shared grid or picker helper rather than in each screen.

The delete click goes through awaitRequest because removing a photo is expected to issue a request. The test then waits for it to finish before moving on. The grid clicks need a Thread.sleep(850) first, probably because of a click debounce on the grid. I reach the rows with rowView and need RecyclerView and PictureSelectionConfig imports. The test should pin down three things: the picker limit after a partial selection, the request on delete, and the absence of separators in the submitted value.